The UI helper tests and the code they exercise still refer to several core types by opaque names: s0_2 for the observable mutable state holder, a_2 for the background modifier element, and b0_2 for the factory that wires focus changes into an interaction source. Anyone reading UiHelpersTest, or code such as the exam card and the focus modifier, has to look up what each of those is before the assertions make sense. These types should carry names that say what they are, everywhere they are used, with no change in behaviour, so the tests read as documentation of the helpers.

Today UiHelpersTest imports app.runtime.state.s0_2 and uses it as the type of the remembered flags it drives: the shown flag in the focus test and the pending press in the disposal test. It also casts modifier elements to a_2 to check their color and shape, and casts a wrapped modifier value to b0_2 to check its enabled flag and onChange. From the class documentation, a_2 is the background element of a modifier (colour or brush, alpha and shape). b0_2 is the Function3 that remembers a focus state and sends focus and unfocus interactions into onChange. s0_2 is what f.i_2.p returns and what getValue is called on, which is a mutable state. The names hide all of that.

The need is readability, not a defect. So the plan is a pure rename: s0_2 becomes MutableState, a_2 becomes BackgroundElement, and b0_2 becomes FocusInteractionFactory. While I am in the runtime package, k2_2 becomes Updater, with its method a becoming set, and s1_2 becomes SkippableUpdater, since the exam card uses them alongside MutableState. I am choosing to rename the types themselves rather than add comments at each use site or wrapper subclasses with nicer names. Wrappers would leave two names for one thing, and the tests' casts would still have to target the real class. Fields and constructors keep their shape. BackgroundElement still takes (color, brush, alpha, shape, inspectorInfo, defaults), and FocusInteractionFactory still takes (onChange, enabled). The tests' field reads therefore need no other edits.

Every reference has to move at the same time, or the build breaks. That includes imports and casts in ExamItemKt, including the columnContent Function3 type and the Updater.set calls. It also includes ComposedFocusFactory's construction of the focus factory and the comment that names it, ArrowButtonClick's constructor parameter, and RuntimeTest's counter helper and state locals. ExamRowClick probably takes the same state type and needs its signature updated too. I still need to search the project for any remaining s0_2, s1_2, k2_2, a_2 and b0_2 uses, including ones reached through reflection or string names. I need to be careful that a_2 is a common pattern, so I only rename the app.util class and not unrelated a_2 types such as w0.f_2.a_2.

Raw uses need care. ExamItemKt and FocusInteractionFactory cast remembered values to the raw MutableState, and that must stay a plain type substitution. The generic forms MutableState<Boolean> and MutableState<Object> must still accept what f.i_2.p returns, so that inference still works.

The tests need no change in intent. The background test should still find the color values 0x42L and 0x43L and the expected shapes on the BackgroundElement entries. The focusable test should still see enabled set and onChange pointing at the shared source in touch mode. The focus and disposal tests should behave exactly as before. Compiling and passing these existing assertions is what pins down that the rename is purely cosmetic.